The base class for transient map and screen effects (skill paths, effect animations, speech bubbles, notices) goes by unclear names. The class is nameGH, its two lists are gameAC and gameAE, and both of its methods are called gameAA. This makes the update and paint loops hard to follow. The class and its members should have names that say what they are.

Today nameGH holds two static lists. gameAC holds elements that are drawn with the map, such as paths, effect animations, AutoEffect and bubbles. gameAE holds elements drawn over the screen, such as the nameBW notice. Each subclass overrides gameAA() for the per-frame step and gameAA(nameEY) for drawing. nameBB calls the first from its update loop and the second from its draw loop. The overload hides which is which.

I'll rename the class to EffectElement and the lists to mapLayer and screenLayer. The methods become update() and paint(nameEY). This is a rename only, with no change in behaviour. Every subclass needs it: nameGG, nameAW, nameFY, AutoEffect and nameBW. So does every user of the lists in nameBB, including the synchronized block that purges bubbles and the contains check for the speech "Next" key. Other files probably also reference the lists and need a look. A stray doc comment in AutoEffect mentions gameAC, but there it refers to the layout table, so a blanket text replace would mangle it. A build that compiles, with effects still showing and expiring, is the check.